The commodity share screen no longer fits the shared goods and summary types that the rest of the app now uses. It still passes its own goods object to the goods detail page (request type 108), holds the share presenter under an old type, and implements summary callbacks and calls a group-summary query under names that no longer exist. The screen should build again, still refresh the group summary for the selected date range, and open goods detail from a row with the goods id, name and image, the same way the other entry points to page 108 do.

Today the fragment holds a SharePresenter field. When a date range is chosen, it calls queryPresenter.queryGroupSummary with groupId, AppConfig.userId and the two dates taken from AppSession.pageTitle and pageSubtitle. It overrides showCommonditySummary and onGroupQueried, both with empty bodies. On a row tap it builds a PageRequest of type 108 whose data is a GoodsInfo filled through setGoodsId, setGoodsName and setGoodsImg, with groupId as extra and an empty text.

The presenter, its view interface and the goods detail payload have been renamed or replaced together, so this fragment is the part that lags. The other callers that open page 108 now build a GoodsParams: the search result fragment and the hot goods list both put the goods id in setFilter and the name in setStartDate. HomeActivity also builds a GoodsParams for goods messages that arrive by push. The handler for 108 therefore probably reads GoodsParams, and a GoodsInfo payload would no longer be understood.

I could keep GoodsInfo here and convert it in the host. That would give page 108 two payload types to handle, so I'll switch to GoodsParams and use the same field mapping the other callers use. This fragment also has an image, which I'll carry in setEndDate. The field names don't describe what they hold, which is unclear, but I'll keep them consistent with the other callers rather than invent a second meaning. The field type becomes ShareGroupView. The refresh call goes to saveRemindDetail with the same four arguments. That name reads oddly for a query, so I want to confirm it is the presenter's summary query and not a write. The overrides become onSummaryFailed, which still takes a CommonditySummaryResponeBean, and onSummaryError, which takes ErrorInfo. Both stay empty. The list fragment sets payload and param1 on its request, while this one sets data, extra and text, so I still need to check that those PageRequest fields remain.

A test should check three things. A row tap should navigate with type 108, a GoodsParams payload carrying the goods id, name and image, and groupId as extra. A date refresh should call the presenter with groupId, the user id and both session dates. The fragment should also still satisfy its view interface.